Formatting a decimal value that is too wide for its field with FormatadorCampos.MTVTipoValor currently just prints a stack trace and returns, so the caller never learns the value was rejected. It should fail instead. Separately, Serializa should not leave files open after reading them.

Right now the integer part in MTVTipoValor goes through MTVTipoNumerico inside a try block, and the catch only calls printStackTrace. An overflow, such as 12345.6 in a field of 3 digits, is swallowed, and the method returns whatever result held. MTVTipoNumerico already refuses a number wider than its field, so I should not add a second width check. I will rethrow from the catch as an IllegalArgumentException, keeping the original message and cause. Because it is unchecked, callers of MTVTipoValor do not have to change their signatures. The existing UtilTest case expects a generic Exception from MTVTipoNumerico. I will extend it to first call MTVTipoValor with 12345.6, 3, 0, catch IllegalArgumentException specifically, and fail with an AssertionError if nothing is thrown.

For serialization, the round-trip test should also check that Serializa.readObject releases its file handle. After the read, I can list /proc/self/fd and assert that none of the entries resolves to the canonical path of the file. This check is probably Linux-specific. Related resource and error handling in FileSystemTool, ObjectFileCypher and Arquivo is being tightened alongside this.